AppDatabase now exposes several DAOs, MChatDao among them, through abstract getter functions instead of abstract properties. MChatRepository still reads `db.mChatDao`, which no longer exists, so the project fails to compile. The repository needs to use the database's current accessor so the build works again.

Right now MChatRepository gets its DAO through the `mChatDao` property on AppDatabase in five places: getAllChatsEntries, insertAllChatsEntries, getChats, getPrivateChats and getGroupChats. AppDatabase has switched several DAOs, MChatDao included, from abstract vals to abstract functions such as getMChatDao(), so every one of those references breaks. Kotlin does not treat a Kotlin-declared abstract fun as a property, which means `db.mChatDao` cannot resolve to the new getter. I could add a delegating property on AppDatabase, but that would work against what the database class is doing now. So the plan is to call getMChatDao() at each site and keep the behaviour the same. The upsert still goes through upsertChatEntries, and the DAO methods and return types do not change.

Other repositories and callers that use the other converted DAOs (appDao, chatDao, surveyDao, discussDao and the rest) probably break the same way and need a look. Properties still declared as vals, such as tileDetailsDao and voteDao, stay as they are. The main check is that the project compiles. A repository test against an in-memory database should confirm that inserting entries and then reading them back, including the private and group filters, gives the same results as before.